Removing a teleporter can fail when one or more players currently have that teleporter cached as their active one. Clearing those cache entries while looping over the cache breaks the removal. Removing a teleporter should reliably clear every affected player's cached entry and finish normally.

Right now the removal method walks `Cache.aktTeleporter.entrySet()` with an enhanced for loop. When an entry's teleporter name equals the one being removed, it calls `Cache.aktTeleporter.remove(e.getKey())` on the map directly. If `aktTeleporter` is a plain `HashMap`, which is probably the case, changing the map mid-iteration makes the next step of the loop throw `ConcurrentModificationException`. Removal then aborts before `this.teleporters.remove(name)` runs, and any remaining matching players stay cached. I'll iterate with an explicit `Iterator` and call `it.remove()`, which is the supported way to drop entries during traversal.

Alternatives are collecting keys first or using `entrySet().removeIf`. The iterator keeps the existing loop shape and only needs the `Iterator` import. Cases worth testing: no matching entries, exactly one match, and several players sharing the teleporter. The test should check that all matching entries are gone, non-matching ones remain, and the teleporter itself is removed.